When loading income data fails on the old income screen, nothing tells the user. The charts keep showing whatever they had before, so stale or empty data looks current. A failed request should show the usual network-error toast so the user knows to retry.

In OldIncomePresenter the income request's observer has an onError with an empty body, and its comment says errors are swallowed and the charts keep their previous data. On success it calls incomeView.setIncomeChart with the bean's obj. On failure it does nothing at all, so a network failure is silent.

Other presenters, BindPresenter for one, are getting the same fix through the shared ToastUtil.showNetworkErrorToast. I will use that here too rather than write a new view method or a custom message, so the wording stays the same across the app. I do not want to clear the charts on error: keeping the previous data is still fine once the user has been told the refresh failed. So I only add the toast and update the comment to match. The toast is probably shown on the main thread, since the observer appears to observe on AndroidSchedulers, but that still needs a check. A test should confirm that an error triggers the toast exactly once and never calls setIncomeChart.